The fields on BlinkingIcon, the level-select grid, have names that mislead about what they do. For example, `marked` actually hides the coin-count icon in LevelScreen, and `active` is the blink phase. Rename them after their real roles so that the game flow, screens and tests read correctly.

GameFlow uses BlinkingIcon in two places. When it returns to state 8 it clears `marked` and `confirmOn`. In the state-8 tick it flips `active` once more than `delay` milliseconds have passed since `lastTick`. The names hide what these fields mean. `marked` is the flag that LevelScreen checks to skip drawing tiles[5] next to the count. `confirmOn` is set when the cursor moves right off the single-cell last row into the box. `active`, `delay` and `lastTick` are just the blink phase, the interval and the last toggle time. So I am renaming them `hideCount`, `cursorOnBox`, `blinkOn`, `blinkInterval` and `lastToggle`, and `cursorTile` to `lockedTile`, because it draws the cells at or past gameMode.

This is a pure rename, so the behaviour must not change. The 200 ms interval, the reset on return to state 8, and the timing comparison all stay as they are. Every reader has to move together: GameFlow, LevelScreen, the BlinkingIcon class comment and PlayTest. Other users of these fields probably exist elsewhere and need a search. The existing PlayTest path should keep pinning the behaviour: moving right from the last row sets `cursorOnBox`, and SELECT then sets `hideCount`.